In the card filter list, scrolling sometimes shows a card with the alias or card number of a different card. This happens when a card has no alias or no number, because the row keeps the text from whatever card it showed before. Such rows should show empty text instead. Also, each time a visible card icon is bound, a whole new image loader is built. The list should reuse one loader so that scrolling stays light.

In the bind method of TarjetasFiltradoAdapter, tvAliasTarjeta and tvNumeroTarjeta only get text when getAlias() or getTarjeta() is non-null. RecyclerView recycles row views, so a recycled row whose new card has a null alias or number keeps the old card's text. The fix is to clear each field explicitly in the else branch, setting it to the empty string. I choose an empty string rather than hiding the TextView so the layout does not shift. The favourite icon already has its visibility set from idTarjetaSeleccionada, but I should check that its other branch also resets it.

For images, every bind where ivIcononTarjeta is not GONE calls ImageLoaderFactory.getImageLoader(contexto).build(), which makes a fresh Picasso instance each time. That is wasteful, and it probably also defeats sharing the memory cache between rows. I keep one lazily built Picasso in a field and build it only the first time an icon needs loading. That keeps the factory and the existing builder path intact. It avoids building in the constructor, where contexto may not suit that yet, and lists whose icons are all GONE never build a loader. The placeholder, error drawable and Callback stay the same. A test should bind a recycled holder first with a card that has values and then with one whose alias and number are null, and check that both TextViews are empty. It should also check that the factory's build runs once over several binds.